The feedback description handling in FeedbackLoadCallback uses a cryptic local name, `des`, that makes the code harder to read. As part of a wider cleanup of abbreviated names, it should use a self-explanatory name, and the displayed behaviour must stay exactly the same.

Right now, when the feedback is non-null, the callback declares a `des` string. It fills it with `getDescribe()` if `StringUtils.isNotEmpty` holds, or with the placeholder "暂无" otherwise, and then passes it to `activity.describeText.setText`. The logic is fine. The problem is the name: `des` could mean description, destination or decryption, and a reader has to trace the assignments to find out. The same cleanup is renaming similar short names elsewhere, such as `str`, `resp`, `dl`, `sr`, `map1` and `imagView`.

I'm renaming it to `descriptionText` because that says what it holds and matches the view it feeds. This is a pure rename of one local variable, so nothing outside the block depends on it. The null-or-empty fallback, the placeholder text and the branch structure all stay as they are. I'm not restructuring the code, for example into a ternary, so the change stays trivially reviewable. A test only needs to confirm the same text reaches `describeText` in both cases: when there is a description, and when the description is empty or null.